In the baby news detail screen, every switch to the comment list builds a brand-new comment list fragment. Anything the user had there is lost on each toggle: scroll position, comments loaded since the screen opened, and any in-progress state. The flower list, by contrast, is kept and reused. The comment list should behave the same way: built once on the first switch to comments, then reused on later switches. Toggling between flowers and comments should then feel consistent and not reset the comments view.

Right now the tab-switching method has two branches. For index 0 it reuses the flower fragment cached under key 0 in `fragments`. For any other index it always constructs a new `CommentListFragment` and wires it up with `headerView`, the comment-count listener, and the bean's current comments and id, or null comments if `newsBean` is missing. It then overwrites key 1 in `fragments`. Because a fresh instance is made every time, the `targetFragment == currentFragment` early return can only ever fire for the flower list. Switching back to comments always adds a new fragment and throws away the old one's state.

The fix is to mirror the flower branch. I'll look up key 1 first, and only when it is null create and configure the fragment and store it. The alternative would be to keep rebuilding the fragment but save and restore its state. That is more work and still redoes the setup each time, so caching is simpler. One consequence is that the comments and id are taken from `newsBean` only once, on first creation. If the bean is null at that moment, the cached fragment keeps null comments. Later comment changes are expected to flow through the fragment itself and `onValuesChanged`. Whether anything else refreshes key 1 when the bean reloads still needs a look. I also need to update the method's doc comment and the early-return comment, since either cached fragment can now equal `currentFragment`.

A test should check three things. Switching to comments twice yields the same fragment instance. Switching comments → flowers → comments shows the existing fragment instead of adding a new one. Selecting comments while comments is already current returns early.